The notifications list observer sorts Wi-Fi items through a project-local collection helper that we want gone. Across the codebase those unclear helper calls should become standard Kotlin stdlib collection functions. The list must still be sorted with the same comparator and shown in a fresh adapter. The observer should also say plainly that its items are available networks, not untyped objects.

Today `NotificationListObserver.onChanged` casts the emitted value to an `ArrayList<Object>`. It hands that list to `SetConverter.sort` with a `WifiItemComparator`, then installs a new `WifiItemAdapter` on the binding's recycler view. The only dependency on `SetConverter` is this one sort call. The stdlib's `CollectionsKt.sortedWith` returns a sorted copy for a given comparator, so I can use it directly rather than keep a wrapper whose behavior readers have to look up. It probably also leaves the emitted list itself unsorted, though I still need to confirm that `SetConverter.sort` behaved the same way. Other files are moving to `CollectionsKt` and `StringsKt` in the same way, so this keeps the project consistent.

I'm also typing the cast as `ArrayList<AvailableNetwork>`, which needs the `app.accesspoints` import, so the comparator and adapter see a concrete element type. The cast stays unchecked. Any non-ArrayList value still throws ClassCastException, as the comment says. A test should emit an unsorted list and check that the adapter receives items in comparator order. It should also cover an empty list.